Several MarketFormatter helpers have names that hide what they do. The percent formatter, for example, takes a second reference value that its name never mentions. Callers misread these helpers, so they should get names that say what they depend on, with identical on-screen output.

In this fragment's variety list, column 3 is filled with MarketFormatter.formatPercent(temp.changeRatio, temp.changeValue). The name suggests a plain percent formatter. In fact the second argument, the change value, probably decides how the ratio is rendered, for example its sign. The same hidden dependency shows up across the market screens. MarketL2StrategyItemView even passes amplitude twice. Its siblings have similar problems: formatPriceWithFlag, getTradeStatus and getPriceColor all take reference arguments or return something their names don't state.

I'm renaming rather than adding aliases. With aliases the misleading names would stay in use, and a clean rename makes the compiler flag every caller, including files I haven't opened yet. Here that means one call site, and MarketHSFragment, the L2 fragments, MarketL2StrategyItemView, MarketStockHandicapFragment, MarketRiseFallActivity, MarketRiseFallListAdapter and MarketOptionalAdapter need the same edits. The formatter bodies should stay as they are. A test should pin down that the output is unchanged for positive, zero and negative change values.